The emoji text matcher still uses its own state object and its own span class. It does not plug into the androidx emoji2 types the rest of the emoji code is moving to. It should work with emoji2's rasterizer and spans, so that exact-string exclusions and span-watcher blocking apply to real emoji.

Today `StringMatcher.matches` takes the subsequence from `start` to `end` and compares it with `text` using `TextUtils.equals`. On a match it sets the exclusion by hand on a local `MatcherState`, masking `flags` with 3 and ORing in 4, and returns false. Otherwise it returns true. That state type is not what emoji2 hands around, so the matcher can't mark emoji2 metadata. I'll take a `TypefaceEmojiRasterizer` instead and call its `setExclusion(true)`. That way I don't copy the bit layout, which is the library's business. The `TextMatcher` interface and its callers probably need the same signature change, and that still needs a look. Alongside this, `SpanWatcherDelegate` filters on `EmojiSpan` rather than `ManagedSpan`.

`toString` for kind 1 currently goes through `androidx.compose.animation.b_2.r`, a helper whose purpose is unclear and which drags in an unrelated dependency. A plain `StringBuilder` producing "<text>" says the same thing directly. A test should check four things: a matching range sets exclusion and returns false; a non-matching range returns true and leaves the exclusion unset; a range outside the text still throws `IndexOutOfBoundsException`; and kind 1 prints the text in angle brackets.